When an output is selected by name, its existing content is reloaded only for dashboard links (and whatever the earlier checks cover), not for SALT SPC or KEL attribute outputs. Those should resume too. Separately, the function include loader ignores an explicitly given ECL repository whenever a default one exists. The given repository should win, with the default used only when none is given.

In the method that switches `currentAttribute` by name, the content is restored from `dashboardlinks` when the name is there. Nothing does the same for `saltspcs` or `kelAttributes`, so switching back to one of those starts from an empty builder and the earlier text is lost. I'll add the same `containsKey`/new `StringBuilder` check for both maps after the dashboard one. The checks are not else-chained, so if one name were in several maps the last match would win; names probably don't overlap, but that's worth a look. The reset block builds `kelAttributes` but not `modules`, so I'll initialize `modules` there as well to avoid a null after reset.

In the functions include method, the branch `else if(defaultRepo!=null) repo = defaultRepo` replaces any caller-supplied repo whenever a default exists. The fallback should apply only when `repo==null`. The first check already returns when both are null, so `repo` is non-null afterward. Tests should cover an explicit repo with a default present, a null repo falling back to the default, and resuming SALT SPC and KEL attribute text.